The per-activity position in the photo slideshow is kept in a map named for "orientation" and read through an orientation-named accessor. Nothing about it relates to screen orientation. It records which feed record each activity's slideshow shows next. Anyone reading the image cycling code, or the test that checks slide positions across activity switches, is misled about what the map holds. The name should say that it holds slide positions. The slideshow's behaviour must not change: it starts at 0, falls back to 0 past the end, and wraps with a refresh.

In the runnable's run logic, when feed records exist, it looks up the current activity in the fragment's map. A missing entry gives 0, and a stored value at or beyond the record count also resets to 0. It then loads the cached image for that record's author URL and computes the next index. When the next index equals the size, it wraps to 0 and calls refreshPhoto. It then stores that next index back under the activity. The map is a HashMap of String to Integer exposed through getOrientationMap, and the local is called orientationIndex. Both names suggest device orientation, but the value is purely a slide index per activity.

I am renaming the concept, not touching the logic. The field becomes slidePositions, the static accessor becomes getSlidePositions, and the local here becomes slideIndex. An alternative would be a thin wrapper type with get/advance methods. That would be a behavioural refactor, and it would move the bounds check and wrap away from the refreshPhoto call the comments describe. A rename keeps the null check, the bound against getFeedRecords(fragment).size() and the wrap exactly as they are. Every caller of the old accessor has to move with it: this runnable, the fragment itself, and the WeatherHomeTest case that grabs the map before switching from fishing to hiking. Other callers probably exist and still need a search.

The accessor still returns a raw HashMap, so the Integer cast stays. Nearby in the fragment, the Flickr tag variable is misnamed flurryName, and I am fixing that name in the same pass. The existing test should keep passing unchanged apart from the accessor name. It should still pin down that an activity's stored position survives leaving and re-entering, and that positions stay in range after the record list changes size.